After the app restarts, a reloaded user always comes back with level 1, so the account screen treats anyone who was logged in as a VIP. Their real VIP status is lost. The saved account should keep the user's actual level across restarts and forget it on logout.

When the manager rebuilds the account from shared preferences, it reads each stored field but then calls setLevel(1) unconditionally. A comment there admits that the level is never stored. saveUser writes the token, uid, expiry, phone and avatar strings but not the level. The logout path removes only those keys. Callers such as UserActivity decide VIP display with getLevel() == 1, so the hard-coded value makes every restored user look like a VIP.

I will persist the level as an int under "tv_vip", the same name the login and pay broadcasts use. I will read it back with a default of 0, so data saved before this change reads as not VIP until the next login or payment. I will remove the key alongside the others on logout. PlaySettings also keeps a user level, but in a separate preferences file. Keeping the level with the account keys means one logout clears all of them together. The odd key-to-field mapping here is unclear to me, and I will leave it alone. Callers can pass -1 when the broadcast extra is missing; that value is stored as-is and is not treated as VIP.

A test should check four things. Saving level 1 and reloading gives 1. Saving 0 gives 0. A missing key gives 0. After logout, no level remains.